When the activity is recreated while a confirmation dialog is showing, for example after a rotation, the dialog does not come back in a usable state. It can fail to be rebuilt at all. If it is rebuilt, it loses its mode and shows the wrong message, and a tap on a button can crash because the callback is gone. After recreation the dialog should show the same content as before, and a tap should close it without crashing.

ConfirmFragment has only a constructor that takes `mode`. When the framework restores a shown dialog it needs a no-argument constructor, so restoration probably fails. Even with such a constructor, `mode` is a plain field and would reset to zero. The click handlers call `confirmCallback.onCancel()` and `onConfirm()` without any check, and the doc comment says the callback must be set before a click. A restored dialog never gets that callback, so a click would throw.

I'll add a public empty constructor. I'll also write `mode` into `onSaveInstanceState` and read it back in `onCreate` before the style is set. I could pass `mode` through fragment arguments instead, but the existing constructor sets the field directly, so saved state is the smaller change. The callback can't be kept across recreation, so both handlers will still dismiss first and then notify only when `confirmCallback` is non-null. A restored dialog then simply closes when tapped. PromptFragment and LoginDialogFragment need the same treatment. A test should build the activity, show a ConfirmFragment with mode 2, recreate the activity, and check two things: the mode-two message appears, and tapping confirm does not throw.